The Firestore query stream emits its results typed as a list of possibly-null items inside a wildcard resource. Every consumer has to cast or null-check entries that are never actually null. Observers should receive a plain non-null list of mapped objects so they can use it directly.

Right now QueryLiveData extends LiveData<Resource<out List<T?>>>, and documentToList builds a MutableList<T?>. The comment already states that an empty snapshot gives an empty list, not null. The nullable element type and the `out` projection only push awkward types onto observers. I want the value type to be Resource<List<T>>, and documentToList to return MutableList<T>.

Tightening the type means whatever adds a mapped object to the list has to yield a non-null T. I need to check that the mapping step inside the loop cannot return null. If it can, those entries should be skipped instead of kept. Callers that declared Observer<Resource<out List<T?>>>, or cast the value, probably need updating so the types line up. A test should pin down two things: an empty snapshot emits an empty list, and a populated snapshot emits a list with no null entries.